The domain landing presenter builds its "nameservers" payload through a Gson class and methods with unclear names (`o`, `a`, `r`). Nobody can tell from the code what it does. It should read as plain JSON parsing into an array, matching how the other presenters are being brought onto readable Gson and RxJava calls.

At present the presenter serializes the market nameservers from SystemSettingsManager to a JSON string. It then hands that string to `new o().a(nameservers).r()` and adds the result under "nameservers" in a JsonObject. Going by the neighbouring presenters, where the same `o().a(...)` shape becomes JsonParser.parse and `.r()` becomes getAsJsonArray, `o` is probably the JSON parser and `r` probably returns the value as a JsonArray. The trouble is readability, not behaviour: the import `com.google.gson.o` and those calls tell a reader nothing.

I'm choosing JsonParser().parse(...).getAsJsonArray() over the static JsonParser.parseString because it keeps this code in line with the rest of this sweep, which uses the instance form. Whether that works depends on the Gson version the build pulls in, so I still need to check that. The serialized value is a list, so getAsJsonArray should hold. A test should check that the request body's "nameservers" is an array that matches the configured list.